When checkout fails on the pay screen (for example, printing the receipt or submitting the payment throws), the cashier sees nothing and doesn't know the bill was not settled. An error like "结账失败!" should be shown so staff can retry or investigate.

In PayActivity there are three click handlers that call payService.printReceipt(details) and then submitPay() inside a try/catch. Each swallows the exception. Two of them call e.printStackTrace(). The first calls e.getStackTrace(), which only returns the stack array and discards it, so that failure doesn't even get logged. In every case the user gets no feedback, and the screen looks as if nothing happened.

I'll fix the first handler to use printStackTrace(). I'll add AppHelper.showToast("结账失败!") in all three catch blocks so each payment path reports failure the same way. Showing the message at the catch sites is simpler than reworking the error handling inside submitPay. One thing still needs a look: whether these callbacks can run off the UI thread. If they can, the toast may need posting to the main thread. A test should force printReceipt or submitPay to throw and check that the toast appears on each of the three paths.